Several screens cannot get their state today: home, the staff directory, pages, the generic section screen, notifications and the new forms list. They all ask the app's shared view model factory for their view model, and that factory only knows how to build the main activity's one. The server APIs these screens read from (home, staff, pages, athletics, dining and the separate forms service) are also not connected to the school's network setup. These screens should open and load the selected school's data. Forms should come from the forms service at the address held in the "forms_url" preference.

Today AppComponent builds the network stack: Retrofit for the school, an OkHttp client, a Gson converter factory and the preferences manager. It provides a handful of APIs through ApiProvisionFactory, for example feed, organization and notifications via feedModule and alertsModule. viewModelFactory() registers only MainActivityViewModel. The new HomeViewModel, StaffViewModel, PagesViewModel, FormsV2ListViewModel, SectionViewModel and NotificationsViewModel have nothing registered for them, so asking the factory for them probably fails at runtime. Their APIs (HomeAPI, StaffAPI, PagesAPI, AthleticsAPI, DiningAPI, FormsV2API) now declare real endpoints but have no provider.

I'm following the pattern the component already uses. I add one field each for DashboardModule, ContentModule, CampusLifeModule and FormsModule. Each API except FormsV2API gets a DoubleCheck-wrapped ApiProvisionFactory over schoolRetrofitProvider. Where one module provides more than one API, a null ThirdOverload or SecondOverload argument picks the constructor, the same way feedModule is already handled. ContentModule gives staff and pages, and DashboardModule gives home and athletics. The forms service is different: it needs its own Retrofit for the JSON:API responses, based on the "forms_url" preference. So I build it with RetrofitFactory from formsModule, the Gson converter provider, the school OkHttp client provider and sharedPreferencesManagerProvider, rather than reusing schoolRetrofitProvider. A comment there notes that it keeps the school client for the school id placeholder and the token.

Two repositories sit between the APIs and the view models. CloudRepository takes the home API and a new CloudMapper. PagesRepository wraps PagesAPI and now exposes getPages(). Both are DoubleCheck singletons, like classesRepositoryProvider. They are built lazily in lambdas that read homeApiProvider and pagesApiProvider. Those are final fields, so they must be assigned earlier in the constructor than the lambdas that use them. I place the repositories after the API providers.

I register the view models as plain lambdas inside viewModelFactory() rather than as DoubleCheck providers. Their lifetime belongs to the ViewModelStore, and a cached instance would leak across screens. Each receives organizationRepositoryProvider.get() plus whatever it loads from. SectionViewModel and NotificationsViewModel only need the organization repository. AthleticsAPI and DiningAPI get providers but no view model consumes them here. Their screens probably pick them up elsewhere, and I still need to check that.

I'm keeping failure behaviour in the view models rather than the wiring. Staff and pages map every section emission through runCatching and fall back to an empty list. The home text ignores organizations whose id is not above zero and falls back to an empty string. The forms data source reports "total" as the item count and "pages" as the total count, and uses 0 when the meta is missing or not a number. It turns exceptions into Resource.Error with code -1. Pages are requested with page size 10 and no placeholders.

Tests should cover several things. The factory must create an instance of each registered class. Repeated get() calls on each API provider must return the same instance. The forms API must be built against the preference-driven base URL, not the school Retrofit. FormsDataSource's meta mapping needs tests, including the zero fallback. The staff and pages view models should give an empty list when their API throws, and the home view model should give empty text for a school with no home text.